The generated view-binding classes, including the binding for the hashtag detail screen, look up their child views through a helper with an unclear name, `o3.a_2.a`, and read ids from `R.ViewIds` rather than the usual `R.id`. That makes the bindings hard to read and ties them to an odd helper. It also breaks the normal link between layout ids and code. I want these bindings to use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, like any other view-binding class. Their behaviour must not change: required views, lookup order and missing-view reporting all stay the same.

In `ActivityHashTagDetailBinding.bind`, each of the seventeen child views goes through the same steps inside a labelled `missingId` block. First it assigns `id` from `R.ViewIds`. Then it calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the block. Because `id` is set before each lookup and the block is left at the first null, only the first missing id gets reported. The comment above the block already says this. The same pattern appears in `FragmentSocialChannelCastBinding`, `ActivitySymbolDetailBinding` and `ActivityCastDetailBinding`, and probably in more binding classes that I still need to sweep.

The problem is in the two dependencies. It is unclear what `o3.a_2` is meant to be, and I shouldn't have to open it to understand a binding. `R.ViewIds` is not the standard home for view ids. Layouts declare their ids as `@+id/...`, so the binding should name them as `R.id`, just as the rest of the app does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, and it fits the call shape exactly: a root view and an int id in, a nullable `View` out.

The alternative would be to keep `a_2` and just rename it, or wrap it in a local utility. That still leaves a project-specific helper standing in for a library call. I would rather depend on the AndroidX method directly. I'll swap the import from `o3.a_2` to `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x` under the same name. I won't touch the structure: field order, casts, null checks and the `missingId` label stay exactly as they are. That keeps the first-missing-id reporting and the cast-before-null-check behaviour that the cast detail binding's comment describes, where a view of the wrong class throws `ClassCastException` and not the missing-view error.

There are edge cases to check before I trust the swap. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Every id in this binding belongs to a child under the `LinearLayout` root, so that should be fine. Still, I need to confirm that `a_2.a` didn't also match the root anywhere. A binding whose root carries one of the looked-up ids would behave differently. Every name also has to exist in `R.id` exactly as spelled, including snake_case ones like `btn_post` and `divider_bottom`, and the odd `recycleView` in the social channel cast binding. I'll keep each of those spelled as the layout declares it and won't "fix" it.

There is other work around the swap. The project must have the `androidx.viewbinding` artifact on its classpath. It probably does already, since these classes implement `ViewBinding`, but I'll check. Once every binding is converted, I'll look at whether anything else still uses `a_2` or `R.ViewIds`. If nothing does, they can go, but only after a project-wide search.

For tests, I want to inflate the hashtag detail layout and call `bind` to confirm that every field is non-null and has the expected type. I also want a check that a root missing one required child makes `bind` throw, and that the reported id is the first absent one in field order, not a later one. A similar inflate-and-bind check for the other converted bindings would catch any id that doesn't resolve under `R.id`.